The news detail web view screen still calls its action bar and event bus through short, unclear names: `b.b.a.Subscribe`, `actionBar.d(true)` and `actionBar.a(...)`. These are hard to read and easy to get wrong. The screen should use the standard support-library and Otto names so it matches the other activities and its behaviour stays clear.

Right now `NewsDetailWebViewActivity` imports `Subscribe` from the unclear package `b.b.a`. In `setupToolbar` it calls `actionBar.d(true)` and `actionBar.a("รายละเอียด")`. Going by how the same calls appear in the other activities, these probably mean enabling the home/up button and setting the title. The class already uses `setSupportActionBar` and `getSupportActionBar`, and it extends `AppCompatActivity`. So only the `Subscribe` import and the two action bar calls are left over. I'll import `com.squareup.otto.Subscribe` and call `setDisplayHomeAsUpEnabled(true)` and `setTitle("รายละเอียด")`.

I am not adding wrappers or shims. Direct calls keep the file consistent with `UserStatusActivity`, `PostponeConfirmActivity` and the others, which are getting the same treatment. One of those, `UserStatusActivity`, also moves its `MainThreadBus` register and unregister calls to the Otto names. The rest of this file, including any bus registration in it, still needs a look. The Thai title string must stay the same. A test should check that the toolbar shows the "รายละเอียด" title with the up arrow, that tapping it closes the screen, and that the `@Subscribe` handler still receives `PhotoDetail` events.